The tools dialog in voice consult calls the event bus and closes itself through short, unclear method names (`t(...)` and `c3()`). These are hard to read and probably do not match the public EventBus or dialog API. They should use the standard calls, and both the page-change event and closing the dialog should keep working as they do now.

When the pager settles on a page, the callback reads `dataList.getOrNull(selectedIndex.value)`, falls back to `QaToolTypeEnums.TOOL_SINGLE_ASTROLABE`, and hands a `LoadConnectDataEvent` to `EventBus.getDefault().t(...)`. `dismissSelf()` just calls `c3()`. Neither name says what it does. Elsewhere in the project I'm also moving `t` to `postSticky` (the `RefreshEvent` in the order list) and `q` to `post`. So `t` here should become `postSticky`, not plain `post`. That keeps the event sticky, and a subscriber that registers after the page change still gets the last selected tool. Switching to `post` would quietly drop that behaviour. `c3()` on this `ComposeDialog` should become `dismiss()`. I still need to check that `ComposeDialog` exposes `dismiss()` with the same meaning.

The fallback for an out-of-range index stays as it is. A test should check that selecting a page posts a sticky `LoadConnectDataEvent` carrying that page's tool, or the astrolabe default when the index is out of range. It should also check that `dismissSelf()` closes the dialog.